The viewer's "send file" dialog only lets users send the document as the original file or as an image. Users also want to share the open document as a PDF, a widely readable format, straight from that same dialog.

Today the send dialog in LordedorOfficeViewerActivity is an AlertDialog titled R.string.file_send. Its items are two strings, send_as_original_file and send_as_image. The click listener switches on `which`: case 1 calls sendAsImage(), presumably case 0 handles the original file, and the default does nothing. PDF output is not offered, even though the project has a PDF package. The simplest fit is a third entry in the same item array plus a matching case 2 that calls a new sendAsPdf(). I would not open a separate dialog or menu action, since every send option already lives here.

The label probably comes from the existing pdf string in com.tf.thinkdroid.amlite.R, fully qualified so it does not clash with the activity's own R. The array order and the case indices must stay in step. sendAsPdf() still has to be written: convert the current document, then hand it off the way sendAsImage does. A test should check that choosing the third item triggers the PDF path and that items 0 and 1 behave as before.